Event bus calls in this fragment, and across the app, go through the cryptic `a.a.a.c.a()` with one-letter methods `a`, `d` and `e`. This hides that they register, unregister and post on the shared EventBus. Readers should see plainly what each call does, without the app's behaviour changing.

Right now OrderColumnListFragment registers itself in its `a(Bundle)` lifecycle method and unregisters in `K()`. Both calls use the fully qualified `a.a.a.c.a()`, with `.a(this)` and `.d(this)`. Other classes do the same, and some post events through `.e(...)`. Judging by how they are used, `c.a()` is the shared default bus, `a` registers, `d` unregisters and `e` posts. I plan to switch each call to `EventBus.getDefault()` with `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus`. This only works if the named API points to the same default instance the old calls used. Otherwise a subscriber in one place would stop getting events posted from another. I still need to check that in the library.

Each register/unregister pair has to stay exactly as it is, in the same lifecycle methods. The odd `a`/`K` overrides should keep their names, because they override base-class methods, and renaming them would break that. This fragment is only one place. The views that post events (tags, users, login info, network state) and the other fragments and activities that subscribe all need the same change, and any file left on the old form should be checked. Beyond compiling, a test should confirm that an event posted from, say, the hot-search view or the login screen still reaches a subscriber registered through the new calls.